In the evaluation list, a reviewer with no head icon sometimes shows someone else's avatar. When a row view is reused, the previous reviewer's photo stays visible. Reviewers without an avatar should always show the default yellow placeholder photo, so rows don't show a wrong person.

In the adapter's view binding, a UserEvaluateVO's head icon is only handed to ImageLoaderHelper when getHeadIcon() is non-empty. Otherwise nothing touches imageView. The existing comment even admits that a reused view keeps its previous photo. Because ListPagerAdapter rows are recycled, an entry without an icon inherits whatever the last bound entry showed.

The fix is an else branch that explicitly sets R.drawable.default_photo_yellow, and I'll update the comment to match. I could reset the image unconditionally before the null check or before loading, but setting it only in the empty case keeps the loader path as it is. I'm assuming the loader handles its own placeholder for real URLs, which still deserves a quick check. Both null and empty strings fall into the else, because TextUtils.isEmpty covers both. A test should bind a row with an icon, then rebind the same view with an empty icon, and assert the default drawable is set.